The whitelist and blacklist screens, and a message group's member screen, show an add-person button, but tapping it does nothing. There is no way to add someone to these lists from the address book, so a user can't whitelist a caller or block one except through other routes. Tapping the button should open the phone's contact picker. Picking a contact should add that person to the list currently shown, and cancelling should add nothing. Whitelisted people should then get through call forwarding and blacklisted people should be blocked, and members added to a group should reach the server.

PersonsListFragment lists either the members of one message group, found by its remote id, or the people with a given status when ARG_STATUS is set, which is how the whitelist and blacklist use it. Today it can only remove a member. onUserDeleteButton sends the group's numbers to updateGroup as List.toString() with the remote id narrowed to int. The button_add_person view in its layout has no listener. I'll attach one that calls Contact.startPickActivityForResult with the host activity and a request code of the fragment's own.

Because the picker is started from the activity, the result arrives in MainActivity.onActivityResult. That method currently handles only REQUEST_PICK_CONTACT, so it also has to hand the result to whatever PersonsListFragment sits in R.id.container. The fragment ignores any other request code and anything other than RESULT_OK. That covers a cancelled pick, which comes back with a null intent. On success it resolves the contact with getOrCreatePersonFromPickIntent. For a status list it calls setStatus and stops there. For a group it appends the number to loadNumbers() and sends updateGroup the same way removal does. I won't insert the member locally; the groups reply should bring the new member into the list. UserGroupActivity probably hosts this fragment too, so its result forwarding still needs a look.

Tests need a realistic picker answer, so I'll move GreetingsTest's RoboCursor setup into a shared TestBackend.picked helper. In the call-forwarding test I'll add two contacts to the whitelist and cancel a third pick. I'll wait until the adapter's getRealItemCount is 2 and check that the second row reads "Walter". Then I'll blacklist Boris, turn on busy forwarding, and assert that Wendy's number doesn't ring while Boris's does. The greetings test will add two picked members to a new group and check that the server and the local MessageGroup both hold the numbers in pick order.